The present detail screen builds its order and detail request addresses from hardcoded server hosts. Other screens do the same, and some even point at different hosts. Because of this, the app can't be pointed at another server, such as a local stub for testing, without editing every call site. These requests should follow the app's central server configuration like the rest of the endpoints do.

In PresentDetailActivity, two request URLs embed a full hardcoded address. One is the order request, which passes type, userId and presentId. The other is queryData's detail request, which passes presentId. Switching servers means hunting these literals down, and the same pattern repeats in PresentListsActivity, UniquePresentListAdapter and Search_ResultFragment. The last of those even uses a different host from the others. The project has a config class, Cfg_Url, so I'll take the base endpoints from Cfg_Url.OrderPresent and Cfg_Url.PresentDetail and only append the query string here. I'm not building a local base-plus-path helper in each class because that would just scatter the host again.

The query parameters and their RequestHelper.encode calls stay exactly as they are. Only the prefix changes, so the leading "?" has to remain on the appended part. I still need to confirm that Cfg_Url defines these endpoints without a trailing "?" or slash. A test against the stub server should check that both requests hit the configured base with presentId (and type/userId for ordering) intact, and that the stub's replies parse.